Giving a device alias or a template name longer than 20 bytes makes the device calls fail unpredictably instead of refusing cleanly. Over-long names should be rejected, with setDeviceAlias and setTmplParam returning false, so callers can detect the problem and nothing malformed reaches the sled.

In UhfDevice, both the template-parameter path and the alias path build a fixed 20-byte name buffer. They then copy the string's getBytes() result into it with System.arraycopy using the source length. When the encoded name runs past 20 bytes, that copy throws instead of producing a usable frame. So setTmplParam and setDeviceAlias do not simply report failure. I want each method to check the encoded length first and return the existing failure result before building any payload. I could truncate the name silently, but then the caller stores a name they never asked for. The limit applies to bytes, not characters, so multibyte text can cross it sooner than its character count suggests.

Exactly 20 bytes must still be accepted, so the check is a strict greater-than. The tests should connect over Bluetooth and assert that setDeviceAlias with a 22-character ASCII alias returns false. They should also assert that setTmplParam with a name well over 20 bytes returns false. The 20-byte boundary probably deserves its own test as well.